The stare (盯盘) page's filter bar has three cells: cl_first, cl_second and cl_third. Each should sit side by side on one line without overlapping. Each label and its trailing arrow should be centred in its cell, with equal space on both sides. The main test does not yet check this, so a layout regression could slip through unnoticed.

The test opens the settled stare page and then goes straight to clicking cl_first to open the filter popup. Nothing checks how the bar itself is laid out. I want a check before that click that walks the three cells in order. Each cell's screen x must be at or past the previous cell's right edge, and each cell's top must equal cl_first's top, so the cells stay on one line. Inside each cell the tv TextView holds the word plus a right compound drawable, the arrow.

Centring the TextView's bounds would not be enough, because the visible content is the text glyphs plus the drawable padding plus the arrow. So I measure the real ink. The left gap runs from the cell's left edge to the word's start: the TextView's screen x plus getTotalPaddingLeft plus getLayout().getLineLeft(0). The content end is the line right plus getCompoundDrawablePadding plus the width of the drawable at index 2. The two gaps must match within 2 px to allow for rounding. This assumes each tv has a laid-out single line and an end drawable; if the arrow were missing, the index-2 drawable lookup would fail, which I accept as a failure signal.